In DramaMainFragment, the code that prepares the visible item for playback casts `itemView.tag` to a `VideoRecyclerViewAdapter.VideoHolder` and stores it in a local named `mPlayerContainer1`. The holder also has a field named `mPlayerContainer1`, so the code reads `mPlayerContainer1.mPlayerContainer1.visibility` and passes a variable called `mPlayerContainer1` into `DetailPageListener` when it is really the whole holder. This is confusing and easy to misread. The locals should be named for what they hold, with no change in behaviour.

There are two branches, both inside `if(itemView != null)` blocks after `findViewByPosition(i)`. For `videoSource==0`, the code casts the tag to `VideoHolder`, shows `mPlayerContainer1`, makes `mPlayerContainer2` invisible, hides `lav_zhongbu_loading`, and then plays or fetches the URL. In the other branch, it casts the same way, shows the loading view, and calls `PSSDK.requestFeedListByCategoryIds`. Inside that async callback it passes the local into `DetailPageListener(this@DramaMainFragment, ...)`, and in `onFail` it hides the loading view on the UI thread. In every case the local shares its name with a holder field. Nothing is broken, but a reader can easily mistake it for the container view, especially when it is handed to `DetailPageListener`.

I'll rename the local to `holder` in both blocks and update every use that refers to it, including the reference captured by the lambda in the success path and in `onFail`. Field accesses like `holder.mPlayerContainer1` and `holder.mPlayerContainer2` keep their names. I'm not renaming the holder's fields: that would touch the adapter and any other users of `VideoHolder`, while the confusion comes only from the local. I also won't restructure the duplicated cast into a helper, since this is meant to be a pure rename.

Edge cases are limited to scoping. The two `holder` locals sit in separate `if` blocks, so they don't clash. The closures capture the same object as before, and the type passed to `DetailPageListener` is unchanged. I should search the rest of both blocks for any leftover `mPlayerContainer1.` prefix that would now resolve to something else or fail to compile; the compiler should catch any I miss. No test is really needed. A manual check that the container visibility swap and the loading indicator still behave the same in both paths is enough.